The live streaming activities get their theme, layouts and view ids through `com.microsoft.clarity.pu.b`, an unclear class with short inner groups (`b.p`, `b.l`, `b.i`, `b.o`). This is hard to read and maintain. They should use the app's standard `com.sc.lazada.R` resource class, with the same screens and behaviour.

In `FansLiveActivity.onCreate`, the theme `Theme_Lazada_Material2`, the layout `activity_fans_live` and the pager id `live_viewpager` all come from `com.microsoft.clarity.pu.b`, through its inner groups `p`, `l` and `i`. From how they are used, these probably map to style, layout and id, and `o` in other files to string. The other live activities, `ProductSelectorActivity`, `ProductSearchActivity` and `LiveVideoListActivity`, use the same indirection. Some import `b` and some write the full path.

I am pointing each reference at the matching `com.sc.lazada.R` member: `R.style`, `R.layout`, `R.id` and `R.string`. Where a file imports `b`, I swap that import for `R`. This file writes the full path, so I keep the full `com.sc.lazada.R` path here rather than add an import.

I still need to check that every name exists in `com.sc.lazada.R` and that no file still refers to `pu.b`. The check is that the project compiles and each screen still inflates its layout and finds its views.